Layouts for OfficialAvatarFragment and its AvatarAdapter, plus several dialogs and activities, are referenced by raw integer IDs like 2131558609. These break whenever resources are added or renumbered. Each should point at its named layout, so it survives rebuilds and is readable.

Right now OfficialAvatarFragment.initContentView returns 2131558609, and AvatarAdapter passes 2131558731 to the BaseRecyclerAdapter constructor. These are generated R values frozen into the source. aapt can reassign IDs whenever a resource is added or removed, so these constants can quietly inflate the wrong layout or crash at runtime. They also hide which layout is meant. The fix is to import com.brasatix.dub_android.R and use R.layout.fragment_official_avatar and R.layout.item_official_avatar. I use the R fields rather than looking names up at runtime with getIdentifier, because the compiler then checks that the layouts exist.

The same pattern runs through the popup dialogs' createPopupById calls and the activities' initContentView. IOSDialog, DownLoadDialog, AvatarDialog, SetPwActivity and others get the same treatment. I have to be sure each name maps to the layout the number pointed to, so the data binding classes such as OfficialAvatarBinding still match. A build plus a smoke test that inflates each screen and checks its binding type should confirm it.